App startup works today, but the startup and login flow is wired to a scattered set of separate helpers with unclear names: one for event flags, one for marketing flags, a webhook tracker, a header store, and a fixed customer query. As a result, the startup analytics events are gated by different switches, and the app-name header is written somewhere other than the client that sends backend requests. After login, the customer fetch is not clearly tied to the token just issued. I want startup to use the app's own feature flags, event tracker, API client and queries consistently, so that the behaviour can be followed and controlled from one place.

Right now StartupManager reaches into several unrelated helpers, each with one-letter member names. The first data load seeds its query with QueryDefaults.l. Customer identification and the app_download event go through WebhookTracker.d and WebhookTracker.b().a. The app_open webhook event is gated by MarketingFlags.b(), while identify and app_download are gated by FeatureFlags.isEventTrackerEnabled(). The second app_open event, the TrackedEvent, is gated by EventFlags.b(). So one logical tracker is switched on by two different checks, and I cannot tell from the code which product switch EventFlags.b() actually stands for.

I want the gates to mean what they say. The app_open tracker event should sit behind FeatureFlags.isEventTrackerEnabled(), the same check as identify and app_download, so one flag controls the whole tracker. The TrackedEvent app_open, with its shopneyVersion and apiVersion parameters, belongs to Branch, so it should be gated by FeatureFlags.isBranchEnabled(). Tracker calls become EventTracker.identify and EventTracker.getInstance().trackEvent. The event names and the parameter maps stay as they are.

The Matomo install event currently pulls downloadTracker.d and downloadTracker.b, typed as TrackerClient and TrackerSettings. I'd rather read the named fields on AnalyticsManager, matomoTrackMe and matomoTracker. Their types, tf.c and tf.d_2, have unclear names, but they are the types the EventSender and InstallEvent constructors work with, so I keep those as they are and only change where the values come from. The first-run ordering stays the same: the event goes out before the flag is written.

The app-name header is written into NetworkSettings.b().b's HeaderStore under a "HEADERS" key. That store probably isn't what the outgoing requests read. I'll put x-shopney-app-name straight into BelritoApplication.instance.apiClient.defaultHeaderMap, with a short comment, so every later backend request carries it. I still need to check that apiClient is built before this callback runs, and that nothing else still reads the old store.

The query side has two real behaviour points. After a successful login, the customer fetch uses the static CustomerQueryBuilder.h, which cannot carry the access token the callback just received. Building a CustomerQuery from the token in the enclosing scope ties the query to this login. The result handler becomes CustomerInfoUpdater, which I need to confirm updates the stored customer the way CustomerQueryHandler did. Product search moves from ProductSearchQuery to ProductListQuery. That class writes products(first:…, query:…, sortKey:…, reverse:…) with pageInfo and edges, and it leaves out first when ShopUtils.getCartItemCount() is null, so the server default applies. The name of that helper is odd for a page size, and I'll check what it returns. The initial load uses AppEventHandler.sevenInstance in place of QueryDefaults.l; I need to verify that it writes the same selection. Once nothing references them, the imports for QueryDefaults, CustomerQueryBuilder, TrackerClient, TrackerSettings, EventFlags, MarketingFlags, HeaderStore, NetworkSettings, TrackedEvent and WebhookTracker can go.

Tests should pin down several things. First, app_open reaches the event tracker only when isEventTrackerEnabled() is true, and the Branch event fires only when isBranchEnabled() is true. Second, identify is skipped for a missing or empty customer id. Third, after the config callback, the API client's default headers contain x-shopney-app-name. Fourth, the post-login customer query string contains the quoted token. Fifth, a search for a name containing quotes is escaped in the products query, with reverse always present and first omitted when no page size is set.